Version checks across the codebase compare against raw API levels like 33, which is hard to read and easy to get wrong. The notification-permission filter in PermissionCompat should state its API 33 cutoff by its platform name, with behavior unchanged.

In PermissionCompat's permission loop, each entry is first rejected if empty. Then, when the device is below API 33 and the entry equals "android.permission.POST_NOTIFICATIONS", its index goes into uselessPermissionIndices so it is dropped from the request. The check compares Build.VERSION.SDK_INT with a bare 33, so the reader has to know that 33 is the release that introduced this permission. Build.VERSION_CODES.TIRAMISU has the same value and says what it means. I could add a comment instead, but the named constant is what the other files in this same cleanup use, so I'll use it here too.

The comparison stays strictly less-than, so API 33 itself still keeps the permission and every level below it still drops it. Nothing else in the method changes. Because the constant is a compile-time value equal to 33, the compiled result is the same. A test can still check that POST_NOTIFICATIONS is stripped below 33 and kept on 33 and above. Other raw SDK numbers in the project probably still need a look.